Logging in the cast button host (and in several other screens) goes through an object with an unclear, single-letter name and single-letter methods such as a, b, f and j. You cannot tell the log level from the call, and a reader has to look up what each letter means. Please move these calls to a named, conventional logging API so the level is obvious at each call site. Every message and its level must stay the same. The cast connection, discovery and picker behaviour must not change.

In this fragment every log call goes through o.a.a.d, and the methods are a, b, f and j. Some methods, like onCastButtonClicked, first copy it into a local logTree and call through that. Nothing in the names says what the methods do. The messages themselves fit a consistent pattern. Lifecycle notes such as "onRegisterSuccess", "onConnectionEnded" and "opening connection" use a. "startDiscovery" and the re-creation notice use f. "casting disabled" uses j. The discovery failure and the "DiscoveryManager null on Picker Setup" case use b. So I read a as debug, f as info, j as warning and b as error. The other files I am touching follow the same pattern: the stop-discovery note uses f, connection failures use j, and the payment error uses b.

The fix is to call Timber directly: d, i, w and e in place of a, f, j and b. I considered keeping the logTree local variable and only renaming it. The indirection adds nothing, though, and static Timber calls read better at the call site. The placeholder locals are a different case. Several callbacks build an empty Object[] objArr and pass it along, and Timber's varargs accept it without trouble. I will leave those as they are to keep this change mechanical. Where the old call passed a fresh new Object[0] inline, I will just drop the argument.

The riskiest part is the level mapping. If I get one letter wrong, a message quietly drops to a lower priority or gets filtered out. I will check each call against its text as I convert it: failures to error, the disabled-casting notice to warning, discovery start and re-init to info, and everything else to debug.

The discovery error paths need care. The call in onCastButtonClicked passes a tag-like first string and then the message. The stop listener passes the same tag string with a "Stop Discovery Error" message, which it used to wrap in an explicit array. After the change both remain the same two-string call on the error method, with the first string as the format. I am converting these as they are and not reinterpreting them here, but they deserve a look afterwards.

Each file needs the timber.log.Timber import. The other files with the same pattern change together with this one: the discovery stop listener, the payment callback, the post preview, the next-episode screen, the connection controller and the ads video fragment. This has to be one sweep, or readers will meet two logging styles.

None of the calls can change control flow. The discovery try/catch, the null checks on k0() and its application, and the early return when castingEnabled is false stay exactly as they are. A useful test would plant a recording tree and then drive a few paths: the castingEnabled-false return in setupDevicePicker, onConnectionFailed2 and onDisconnected. It should assert that each records the expected priority and message text. That pins the level mapping in place and confirms the messages came through unchanged.